The Mongo query and write executors use throwaway local names such as query2, myIterable and data2. They say nothing about what the variables hold, so the join count pipeline and the paging logic are harder to read and review than they need to be. Rename these locals to describe their purpose, and keep behaviour exactly the same.

In the joined-query path of MongoQueryExecutor, the list is built first. A second pipeline, query2, then repeats the lookup and the unwind on leftAsTable, adds the optional filter match, and appends a count stage named "total". Its first document feeds setTotal. The name query2 hides the fact that this pipeline only counts rows. In the paged find path, myIterable is the projected, limited iterable, and skip is applied to it when pageNumber is above zero. Calling these countQuery and pageIterable states their roles. In MongoWriteExecutor, data2 is the map of echoed outputs that ends up in setData, so res fits there. I leave the alias res1 alone, because the forEach lambda probably needs it as an effectively final reference and renaming it is not required.

This is a rename of locals only. Each new name must replace every use within its scope, so that nothing still refers to an old name and nothing clashes with a name already in that scope. The comments about getInteger and the widened skip point at separate problems. I am not changing them here, and they still need their own fix. Existing tests should pass without changes. A test worth keeping checks that the joined query's total equals the unwound row count, and that the outputs map contains only the outputs that were also passed as parameters.